The HTTP logging interceptor does not build against the OkHttp and Okio libraries the project uses. Its calls on headers, responses, the HttpHeaders helper and Okio buffers use unclear single-letter method names that those public APIs do not offer. Other network code, such as the timing event listener, has the same problem. I want the interceptor to compile and log as it is meant to. That means request and response headers, a cache-hit notice, body byte counts and text bodies, all without consuming the response body. Until then, request logging is simply unavailable.

Today the interceptor walks request and response headers through `headers.a(i)` and `headers.b(i)`. It decides whether a response has a body with `HttpHeaders.d(response)` and checks cache hits with `response.k()` and `response.j()`. It measures and reads the body buffer through `buffer.a()` and `buffer.f()`. None of these names is part of the OkHttp or Okio public surface, so the file cannot compile against the real libraries. From context I can tell what each call is meant to do. The loops pair a header name with its value. The cache block logs "The request hit cache!" when one response is present and the other absent. The byte-count messages and the 64-byte sampling in `isPlaintext` need the buffer size. The body log needs a readable copy of the buffer.

The fix is to call the real methods that match that intent: `name(i)`/`value(i)`, `cacheResponse()`/`networkResponse()`, `HttpHeaders.hasBody`, `size()` and `clone()`. I am not adding a shim class that defines the single-letter names. That would keep the interceptor unreadable and would tie it to a fake API. The timing event listener has the same problem with its `a`/`b`/`c` overrides and the `r`/`t` imports. There I switch to the real callback names such as `callStart`, `dnsStart` and `requestHeadersEnd`, and to `Request`/`Response`. If I left the old names, those methods would fail their `@Override` checks or never be called. Other files probably need the same treatment, and I still need to check them.

A few details matter. The cache check has to stay ordered: a non-null `cacheResponse()` with a null `networkResponse()` is a pure cache hit. A conditional request that was revalidated has both responses and should not log the message. The body text is read from `buffer.clone()`, not the buffer itself, so `readString` does not drain bytes the caller still needs from the response body. `isPlaintext` keeps the rule `size() < 64 ? size() : 64` and checks at most 16 code points. An empty buffer still counts as text. The request header loop still skips Content-Type and Content-Length, because those are logged separately.

I keep behaviour otherwise unchanged. The messages keep their text: "<-- END HTTP", the binary "-byte body omitted" line, and the "-byte body" line. Response header lines and the end lines still go both to the logger and to `reqRA`. A binary body still returns early with only its byte count.

A test against a mock server should check several things. Each response header appears as "name: value" in both the logger output and `reqRA`. A response served purely from cache produces the cache-hit line, and a revalidated one does not. A binary body yields the omitted message with the correct size. A text body is logged and can still be read in full by the caller afterwards. A response without a body ends with "<-- END HTTP".